The racehorse class in app.battle is called Horse3. The name says nothing about what it is, and it sits beside an unrelated Horse class (a jockey/rider entity). Readers of the race screen, stages, menus and tests have to guess which "horse" they are dealing with. The class needs a descriptive name that says it is the racing animal the ranch owns and enters in races. Behaviour must stay exactly the same, and the existing tests should keep passing.

Right now RaceScreen imports app.battle.Horse3 and uses that type in four places. The first is the loop that fills card[i][5] from effectiveStat(2) through effectiveStat(5). The second is the static raceComment call. The third is the horseOf helper, which casts state.horses.elementAt(card[gate][1]), and the fourth is the loop over the running order that takes horseOf(order[p]). Nothing in that logic is wrong; only the name is. Having both Horse and Horse3 in app.battle invites confusion, since Horse is the jockey-like entity with setPhase and skills. I'm choosing Racehorse because it names the role without clashing with Horse. I'm not merging the classes or adding a common base, because they model different things and that would touch behaviour.

This is a pure rename. It covers the class declaration, its constructors (including the copy constructor that takes a source instance), and the static references such as Racehorse.util, statTable, statBreakpoints and createFoal. Every importer and cast moves too: RaceScreen, Stage, Horse, BaseScreen's 0x150000 style handler, and the MenuTest, YearTest, RaceTest, CalendarTest and RiderTest files. Other callers probably exist and still need a search, including any string or reflective use of the old name, and doc comments that mention it. The state.horses Vector is untyped, so a missed cast would only fail at compile time where the old symbol disappears. That is a useful check. The existing race and calendar tests already fix the behaviour in place, so if they pass unchanged after the rename, that is the right check. No new test is needed.